The library screen's booklet composables, the booklet page header and the item cards, need two UI defaults that the shared defaults object does not provide yet: a start horizontal alignment, and a setter for the composite key hash under the name those callers use. Without them this code does not build cleanly.

UiDefaults today offers centerHorizontally, two vertical alignments, center, and the node setters setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. All of them are @JvmField, so Java callers like BookletComposables can read them as plain static fields. The booklet header lays its column out with start alignment, and no start-aligned field exists for it. The library code also reads the key-hash setter as p4.e0 directly. I want the same value reachable from UiDefaults so that it sits with its siblings.

I add startAlignment as Alignment.Start, typed as Alignment.Horizontal like centerHorizontally. I add setKeyHash pointing at p4.e0 and leave setCompositeKeyHash on UiNodeConstants.SET_KEY_HASH as it is. Whether the two are the same function needs a look before anyone merges them. A test should check that startAlignment equals Alignment.Start and that setKeyHash is the very object p4.e0.